When a second push notification arrives before the first one is tapped, tapping the newer notification opens the content of the earlier message instead of its own. Each notification's tap should open the message it announces, so users land on the item they actually chose.

The service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent identity. Android matches pending intents by component, action and request code, not by extras, so a later call hands back the existing one with the first message's extras still in it. The new "id" and body are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the latest message's. Both places that build a contentIntent need this. A unique request code per notification would also work, but it means choosing an identifier, and the existing request code is probably relied on elsewhere.

One trade-off is that an older notification that is still showing will also open the newest extras. That is acceptable for now. The test should deliver a second message with a different "id" and then tap it. It should check that the started activity carries "3" as well as the "event" mode.